On the data home screen, tapping the time selector opens the date picker without saying which period type or range is in effect, so the picker and its day page start without the values they need. The picker should open on the current natural month, the same period the data screens start with.

In DataMainAc, the tvSelectTime click handler builds an Intent for SelectDateAc and starts it with startActivityForResult under request code 100. It puts no extras on it. SelectDateAc and its day page probably read a "type" plus "startTime" and "endTime" from the intent, so from here they get nulls and cannot show or preselect a range. The other data screens start on the current month, shown as "自然月 yyyy-MM" and queried with type MONTH and the first and last day of the month. The picker should open on that same default.

The fix is to add "type" set to MONTH and the month bounds to the intent, formatted yyyy-MM-dd. I get the bounds from DateUtils.firstDayOfMonth and getLastDayFromMonth on new Date(), the same helpers the tests use, rather than building a Calendar by hand. This needs imports for DateUtils and Date. The keys have to match the names SelectDateAc reads, which I still need to confirm there. A test should open the picker from the data home screen and check that the day page starts on the current month without errors. It should then check that a picked range comes back through request code 100.